The cropper view's public calls have cryptic one-letter names (a, b, c), and the wallpaper cropper screen calls them that way. That makes the setup hard to read and easy to get wrong. The view and its caller should use names that say what each call does.

CropImageView already has descriptive methods, setSourceBitmap and setTargetSize, but it also keeps two overloads named a() that just forward to them. Showing the thirds guidelines lives only under b(), and recentering the crop window lives only under c(). WallpaperCropperActivity sets the view up through those letters: a(bitmap), b(), a(width*2, height), c(). Reading that sequence tells you nothing, and a(int,int) versus a(Bitmap) is an easy slip to make. I'll drop the forwarding overloads and rename b to showGuidelines and c to resetCropWindow. I won't keep the letter names around as aliases, because that keeps the confusion alive.

Inside the view, setSourceBitmap, setTargetSize and onSizeChanged all call c() and have to switch to resetCropWindow. In the activity, each call takes its new name, in the same order and with the same arguments. Any other callers of a/b/c in the project still need a look, since removing the methods breaks them at compile time. Behaviour should not change. A check that setup still produces a centered crop window, with the guidelines on, at twice the screen width, would cover it.